The search button's click handler uses the opaque local names eeee and eeee1 for the trimmed query and its space-stripped copy. Anyone reading or maintaining the search flow has to decode them. Give them names that say what they hold, with no change in behaviour.

Right now the handler takes et's text and trims it into eeee. It strips every space from that into eeee1 and only checks eeee1's length. When that is above zero it starts Listview with Catid 9, the trimmed eeee as "search", and the spinner position as "searchtype". The comments already spell out that inner spaces are kept and that space-only input shows the toast. The names fight those comments. I'll rename eeee to query and eeee1 to queryNoSpaces so the code reads like its comments. I'll keep the separate no-spaces variable rather than folding it into the condition, so the emptiness check stays visibly distinct from what gets sent.

This is a pure local rename. The intent extras, their keys and values, and the emptiness rule all stay exactly as they are. The same kind of cleanup is happening in Show and Translation, but nothing outside this method needs to change. A test should pin three things. Input of "  a b " sends "a b" as the search extra. Input of only spaces starts no activity and shows the toast. The searchtype extra still carries the spinner's selected index.